The two delivery adapters, one for hours and one for dates, track their selection under different, mostly private names. Calling code cannot read or set which item is selected or last clicked in a uniform way. Both adapters should expose the same selection state under the same public names, including whether a selection was toggled, so screens can handle them alike.

Right now DeliveryHoursAdapter keeps the chosen row in a private selectedHour, which starts at RecyclerView.NO_POSITION. It also keeps a private lastPosition that starts at -1. Auto-selecting the first interval sets selectedHour to 0 after firing onDeliveryHourSelected. Matching by from/to sets it to the last matching index. DeliveryIntervalAdapter holds the same ideas as selectedIndex and previousIndex. Nothing outside DeliveryHoursAdapter can read or reset its pair reliably. I am renaming both sets to selectedPosition and lastClickedPosition, making them public, and adding a public toggled flag to each. Callers can then treat the adapters alike, probably so a tap on the selected item can deselect it.

The starting values and the points of assignment stay as they are. The comment that says index and selectedPosition point at the last match needs updating too. In DeliveryIntervalAdapter, the date-matching function declares a local selectedPosition, which now shares the property's name. Assignments there need a look so they reach the property and not the local. Tests should check three things: selectedPosition starts at NO_POSITION, it becomes 0 after auto-select, and it lands on the last matching interval.